The marker fade animation in MapMarkerHelper swallows every exception, including coroutine cancellation. When the animation job is cancelled, or its scope goes away, the fade code quietly carries on instead of stopping. Cancellation should end the animation right away and reach the caller, while real animation failures stay ignored as they are today.

The fade routine loops, sets `alpha` on each entry in `animatedMarkers`, then calls `delay(stepDelay)`. The whole block sits in a try with a single `catch (_: Exception)` that does nothing but carry the "Fade animation failed" comment. `delay` signals cancellation by throwing `CancellationException`, which is a subclass of Exception, so that catch eats it. The coroutine then returns normally instead of finishing as cancelled. Any code after the try in the same coroutine still runs, and the caller cannot tell that the fade was cancelled rather than completed.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the generic catch so it matches first. That import is new here. I keep the broad catch for real failures such as marker errors, because dropping them silently is the behaviour the comment intends. Narrowing the generic catch to specific exception types would be an alternative, but it would change which failures stay hidden. A test should cancel the job in the middle of the fade and check that it ends as cancelled and that alpha stops changing, and also check that a non-cancellation exception is still swallowed.